The Journey2 flag that records whether a journey is being tracked is named needsSync. It is persisted to the journeyistracked column and is set and cleared by the tracking code. The name suggests a pending-sync marker, which misleads anyone reading the tracking or database code. The field and its accessors should be named for what the flag actually means, with behaviour left unchanged.

Today Journey2 holds a private boolean needsSync with setNeedsSync and isNeedsSync. DatabaseManager reads column 24 into it and writes it out as "journeyistracked". TrackingHelper sets it to true when a journey with a positive id gets a tracking row, and clears it when tracking is removed. The reverse-journey clone also resets it, with a comment about "not marked for sync". Nothing uses the flag for syncing, so the name is simply wrong. I'll rename the field to tracked and the accessors to setTracked and isTracked. That matches the column name and the existing setTracked on the detailed offer, which keeps the two consistent.

This is a pure rename. Every caller in DatabaseManager and TrackingHelper has to move to the new names. The clone comment should say "tracked", while the reset to false and the id reset to 0 stay as they are. I should grep the whole project for any other uses of needsSync, including reflection or serialization keys, before settling. A test should pin down that a journey saved with tracked true reads back as true, and that the reversed clone comes back untracked.